Two tests in AccountScreensTest (the password-login captcha test and the phone quick-login captcha dialog test) each repeat the same four lines to make the test account demand a captcha. We want that setup written once and shared, so each test reads as "the account wants this captcha" and later captcha tests can reuse it instead of copying the AccountManager calls again.

Right now passwordLoginAsksForTheCaptchaTheAccountWants and phoneQuickLoginAsksForTheCaptchaInADialogThenSendsTheCode both open with identical setup. Each gets the AccountManager for context, takes the first "com.xiaomi" account, and sets two pieces of user data on it: "captcha_url" pointing at the captcha image and "captcha_code" set to "7K3Q". That duplication hides what the tests are about. It also means the URL and account lookup would have to be kept in sync by hand in every future captcha test.

I'll pull this into a small private helper that takes only the code. The code is the one value a test is likely to vary, for example when it types a wrong captcha. The URL stays fixed inside the helper. A short doc comment will say the account asks for a captcha, with its image coming from the backend, before it signs in or gets a code. Both tests then call it with "7K3Q", so their behaviour doesn't change. I'm choosing a plain helper over a @Before method because other tests in the class, such as the one asserting getAccountInfo is null, probably must not see a captcha requirement. The existing assertions already pin the behaviour, so no new test is needed.